The CalnoTix screen state still builds against helpers that are being consolidated elsewhere. Its import of ActiveInputComponentTypes comes from the inputtype package and uses that type's combine and toName methods. Its default empty text field value is built directly with the TextFieldValue constructor, while the other screens now use one shared factory. The screen state should compile against the current locations and names of the hashing and naming helpers and the shared text-field factory. Its defaults, equality hashing and toString output should stay as they are.

Today CalnoTixScreenState imports ActiveInputComponentTypes from the inputtype package. Its hashCode folds keyboardAccessoryButtonTitle and pageTitle in through ActiveInputComponentTypes.combine, each with a multiplier of 31. Its toString prints activeInputComponentType by name through ActiveInputComponentTypes.toName. When bit 0x10 of mask1 is set, the defaulting constructor builds textValue as a new TextFieldValue over the empty string, with NavArgumentFactory.range(1, 1) as the selection, null, and 4. Other screens are moving their TextFieldValue construction onto ComposeValues.TextFieldValue from compose.factories. Examples are SelectAllTextTransform, ClearableFieldKt and the add/edit expense screen. The combine helpers are also being regrouped, so this file's imports and call names no longer line up with the rest.

I repoint the import to support.ActiveInputComponentTypes and rename the two hash calls to combineHash and the toString call to fieldTypeName. Elsewhere the same type is imported from a different package, input. So I need to check that support.ActiveInputComponentTypes really exists and exposes combineHash and fieldTypeName with the same argument order (value, running result, 31). Either way this file and BudgetWalletSettingsState end up resolving different classes. I keep the StringHashes.combine calls for inputComponentShouldRequestFocus and activeInputComponent untouched. Swapping them as well would widen the change for no reason.

For the default text value, I switch to ComposeValues.TextFieldValue with exactly the same arguments. That keeps the empty text and the range(1, 1) selection. A direct constructor would also work, but then this file would be the odd one out next to the screens that already use the factory. The trailing 4 looks like a defaults mask. I need to confirm the factory interprets it the same way the constructor path did, so the composition still defaults rather than becoming something else.

Nothing should change in behaviour. A test should build a default state and check three things: textValue has empty text and selection 1..1, the hashCode of two equal states matches, and toString still prints activeInputComponentType by its name rather than the raw int. Comparing hash values from before and after the rename would catch a mismatch in argument order in combineHash.